The public setAnimation method on ZkTextSwitcher has confusing parameter names. The component descriptor is called mRooms, which says nothing about what it holds. The target view is called mDisPlayView, with odd casing and a field-style "m" prefix even though it is a parameter. Its Javadoc repeats the awkward name. Anyone reading or calling this method has to work out what "rooms" means and whether the view is a field or an argument. Please give the parameters clear, conventional names and keep the Javadoc in line. Behaviour must not change at all.

Right now setAnimation takes a ComponentListDTO named mRooms, two ints width and height, and a View named mDisPlayView. It reads the animation name from mRooms.getTextProp().getAnim() and, if that name is not empty, switches over it. Each case builds a YoYo animation with a 750 ms duration and plays it on mDisPlayView, storing the result in the mYoYoString field. Some cases also set a pivot at the centre, some set pivotX only, and some pass width or height to a custom Zk animator. An unknown name falls to the default branch, which does nothing.

The trouble is purely in the names. "mRooms" looks like a leftover that describes none of this, and the "m" prefix on both parameters breaks the common Android habit of keeping "m" for member fields. That is a real hazard in this method, because it writes to a true field, mYoYoString. With mDisPlayView sitting beside it, a reader can't tell at a glance which names are state and which are arguments. The capital P in "DisPlay" only adds noise.

I'll rename mRooms to componentListDTO, after its type, and mDisPlayView to displayView. I'll also update the Javadoc's first sentence so it names displayView. I considered a shorter name such as "component" or "props" for the first one. But the method only reaches into getTextProp(), and naming it after its type matches what readers will see at call sites and leaves no doubt. I also thought about folding the long switch into a map or shrinking the repeated pivot expressions. That would be a behavioural refactor mixed into a naming change, and it risks subtle differences. Some cases set the pivot before the duration and some after, and swing uses only pivotX. So I am keeping every case body the same apart from the identifier.

On edge cases, parameter names in Java are not part of the method signature. Existing callers keep compiling and behave the same, so no other files need to change for this rename. The Javadoc is the only documentation in this spot that names the parameter, and I'm updating it. The rest of the Javadoc is still correct in its note that an unknown name leaves mYoYoString alone, but its claim that most cases pivot at the centre is wrong, since only 14 of the 30 cases do. I need to be careful that no case is missed: any remaining mDisPlayView reference would fail to compile, so the compiler catches a slip. I should also check that neither new name clashes with a field in the class. If this class had a field called displayView, say, the parameter would shadow it quietly. That needs a quick look before I settle on the names.

The empty-string check through TextUtils.isEmpty stays as it is. That means a null or empty animation name still skips the switch entirely, exactly as now. A null getTextProp() would still throw, as it does today. I'm not adding a guard for that here, because that would be a behaviour change outside the scope of a rename.

For tests, the goal is to pin down that nothing changed. A test could call setAnimation with a DTO whose animation name is one of the supported values and check that mYoYoString gets set. It could check that an empty name leaves mYoYoString unchanged, and that an unrecognised name also leaves it unchanged. Running such a test before and after the rename shows the change is cosmetic. Beyond that, a successful build of the module is the main check, because the compiler finds any reference still pointing at the old names.